The OAuth callback fallback error message, used when the SSO error parameter is empty, is looked up by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should refer to the intended SSO-login-failed string by name, like the other auth tasks are being made to do.

In OAuthCallbackTask, when the SSO return URL has no value for authCodeErrKey, errMessage is filled from model.context.getString(2131755466). That value is then logged and passed back through callback.onAuthStepResult for AuthStep.OAUTH2. The literal integer only works while resource ID assignment stays exactly the same. If it drifts, the user probably sees the wrong text or the lookup fails at runtime, and nothing at compile time catches it. I'll switch to R.string.sso_login_failed and add the com.dalraria.R import. A comment beside the number would still leave it fragile, so the generated constant is the better fix.

The same cleanup is happening in AccountVerifyTask and ForgotPasswordTask, so the naming should stay consistent across them. I still need to confirm that sso_login_failed exists in the string resources under that name, with the intended wording, in every locale. A test should drive the callback with a return URL whose error parameter is empty. It should check that the resulting ResponseResult carries the sso_login_failed text, and that a non-empty error parameter still passes through unchanged.